When a Bluetooth characteristics lookup fails, the error never reaches the caller. The operation recurses on its own error callback instead of reporting the code and message. Failures should be delivered unchanged, like successes, and the same holds for the other Bluetooth operations.

In execute, GetBLEDeviceCharacteristicsOperation passes an anonymous IBluetoothBaseCallback to BluetoothLEModel.getBleCharacteristics. Its onSuccess calls onResult(obj), which resolves to the operation because the callback has no onResult. Its onError(errCode, msg), though, calls onError(errCode, msg). Java finds that name on the anonymous class first, so the method calls itself until the stack overflows and the operation's error reporting never runs. The other Bluetooth operations share this wrapper, so they need the same fix.

I could qualify the call as GetBLEDeviceCharacteristicsOperation.this.onError, but the operations probably should use the base class's success and failWithCode reporting methods. Those names don't collide with the callback interface, so no qualifier is needed. I also update the Javadoc to name the new targets. A test should force an error from BluetoothLEModel and check that the caller gets the exact code and message without a StackOverflowError, and that a success object is passed through unchanged.